Visibility calls across the page package pass raw integers such as 4, 8 and 0 to setVisibility and setTabVisibility, with comments needed to say what they mean. Readers have to decode them, and mistakes are easy to miss. The calls should state their intent directly.

In AccountDialogCallback, onAccountDismiss stops the loading view and then hides accountManageView with setVisibility(4). A comment explains that 4 means View.INVISIBLE. The same bare numbers show up in the login success and result handlers, the menu select listener, the focus listener and the message center callback. There, 8 is GONE and 0 is VISIBLE. The code works, but it relies on the reader knowing Android's constant values. One mixed-up 4 and 8 would quietly change layout behaviour, because INVISIBLE keeps the view's layout space and GONE does not.

I'll import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE in every file. I won't just improve the comments, because comments can drift from the code. The named constants have the same values, so behaviour stays identical. Any existing UI test should pass unchanged. I'll trim comments that only translate the number, and keep the note that INVISIBLE keeps layout space.